The per-day rule for 01431 currently flags every treatment day on which 01431 is billed, even when it appears only once, because it reacts to the 01431 entry itself and to unrelated services. It should flag only when 01431 is billed more than once on the same day by the same doctor.

Right now the check in PauschalenRules skips days without 01431. For the remaining days it looks for any service on that day, by the LANR of the first 01431 from getLeistungAnTag, whose GNR is not contained in the string "01430|01435|01820". That test is a substring match on a pipe-joined string. The 01431 entry is not contained in that string, so it matches itself, and every day with 01431 is reported. The check also reads as a companion-service rule, which belongs to a different check.

I plan to keep the day guard and the same-LANR filter, narrow the filter to entries whose GNR equals "01431" on that tag, and return true only when the count is greater than 1. A single 01431 then passes, and other GNRs on the same day no longer matter. Duplicates billed under a different LANR are not counted, because the filter ties everything to the first 01431's LANR. Tests should cover a single 01431 (no hit), two from the same LANR (hit), two from different LANRs (no hit), and 01431 alongside other services (no hit).